In the media download screen, the private helpers called from onCreate have misleading names. One builds the header and views but is called setupWindow. The other only resets the selected-files list but is called initHomeListener, and it is also reused by clearSelection. The names should say what each method does, so readers stop being misled. Behaviour must not change.

Right now onCreate calls setupWindow, which finds headView and wires the return button and title, and then initHomeListener. That second method has nothing to do with a home listener. It creates selectedFiles with ListFactory.newArrayList() when the list is null and otherwise resets the existing list. Its Javadoc even admits the name is wrong. clearSelection calls it before walking downloadManager.getDownloadList(), so anyone reading clearSelection gets the wrong idea. I'll rename setupWindow to initViews and initHomeListener to resetSelectedFiles. I'll update both call sites and cut the "despite the name" remark from the comment, keeping the note that clearSelection relies on it. The photo and video activities share the same confusing pair, so I'll rename those to initViews plus initPhotos or initVideo to keep things consistent.

A rename is better than merging the reset into clearSelection, because onCreate needs the same initialisation. The call order in onCreate stays as it is: views first, then the selection reset, then getInstance for downloadManager. These methods are private, so nothing outside should call them by name. It is still worth checking for reflection or layout onClick references. There is no new behaviour to test, but any check that clearing the selection empties selectedFiles should still pass.